The storage class that holds premium and network state is imported from different packages on different screens, and its helpers go by different names. Teardown is called destroy on one screen and close on another, and the glare animation is called pulse on one and animateGlare on another. The billing screen should use the same single storage class and view helper as the settings and main screens. It should keep its behaviour the same: purchase flow, a glare that repeats every 7 seconds, and cleanup on destroy. Then all screens build against one shared implementation.

Right now the billing activity imports AppStorage from app.sources.storage. It reaches it through the presenter's appStorage field, sends results to onPurchaseFinished, runs the glare with ViewUtil.pulse and tears down with destroy. Other files import the class from app.mods.core.main.storage or the same class under other names. The settings fragment calls close and animateGlare. Each screen is bound to a different copy of the same idea. The fix is to point every caller at one storage class and one view utility instead of keeping several in sync.

In this activity I change the import to the shared package. I read the helper from the presenter's billingHelper field and route the result to onBillingResult. Both names must match what the presenter declares, which probably changes alongside it and still needs a look. Teardown becomes the shared release call. The glare uses the shared fadeIn helper, which moves the view by 1000 px while fading it in and back out over 1600 ms. The ordering in the click handler stays. fromMain is copied at click time, productId and purchaseListener are set before connect, and launchPurchase runs only from the connect callback. I could leave a thin alias with the old method names, but that would keep the duplication alive, so I rename the callers.

Edge cases stay as they are. The helper can be null in onDestroy, so the null check remains. The glare runnable is removed only if it was created, so the handler stops posting to a destroyed activity. A test should check that onDestroy releases the helper once and removes the glare callback. It should also check that the listener and product id are set before connect runs, and that the glare reposts every 7000 ms.